Debug logging is split across several `Logger2` classes, imported from the `utils`, `util` and `logging` packages and called through both `d` and `debug`. The aim is one project logger with one debug call used everywhere. That makes output consistent and lets the logger be changed in a single place.

In the emoji picker dialog, `MessageGroupEmojiSelectView` imports `utils.Logger2` and calls `Logger2.d(tag, ...)` in the emoji click and backspace callbacks. Other fragments do the same thing with `Logger2` from `util` or `logging`, and some call `debug` where others call `d`. The root cause is that there is no single logging entry point. The fix is to switch this file to `com.dormetec.Dormetec.utils.LogUtils` and call `LogUtils.logDebug`, passing the same tag and message strings. A thin wrapper around each old `Logger2` would only hide the split, so I am not doing that.

Nothing else in the file changes. The containsEmoji guard still returns before any logging happens, and the listener call and dismissAllowingStateLoss stay where they are. The same import-and-call swap is needed in every other file that uses any `Logger2`. After that I should check that no `Logger2` import remains and that `LogUtils.logDebug` accepts a (String, String) pair. A test only needs to confirm that the module compiles and that selecting an emoji still logs and dismisses the dialog.